The pay-URL request in GetPayUrlLambda is out of step with the shared SDK helpers. It reads the package name as a method call and sends through HttpClient's old request call, so it no longer matches the current options and HTTP client API. It should build the same signed parameters and send them the same way as the other request lambdas.

GetPayUrlLambda signs a string built from authkey, paytype, package, token and time, plus the salt. It then puts the same values into params and sends them with HttpClient.getInstance().request on Dispatchers.IO, catching IOException. It reads the package with mSDK.options.packageName(), but the options now expose packageName as a property, and the client call the other lambdas use is post. The sibling lambdas for quick login, send code and user upload are moving to the same two forms. MiaoKunSdkImpl now makes mUserInfo non-private, which this lambda relies on for the token.

The fix only swaps the accessor and the call, so the field set and the signing order stay as they are. The comment warns that token and paytype in the signature must match the params exactly. For that reason packageName is read the same way in both places, so the signed value and the sent value come from one source. A test should confirm the signature string and the params carry an identical package value. It should also check that the request goes out through post to the gamepay endpoint. I still need to confirm that post keeps the same form encoding that request used.